When the room list page (MyRoomFragment) is destroyed, it stays registered with the command listener manager for room refresh, Dn, Fc and Dpauto callbacks. It only unregisters from the two event buses. A page that is gone keeps receiving callbacks and is held in memory. Once the page is destroyed it should receive nothing more, and a test should confirm this.

MyRoomFragment registers itself with CmdListenerManage during view creation, through addRefreshRoomListener, addDnListener, addFcListener and another add call that is probably for Dpauto. Its onDestroy only calls EventBus.getDefault().unregister and EventHelper.unregisterEvent. The four manager lists therefore keep a reference to a dead fragment. Callbacks can reach it after its activity has gone, and the fragment can never be garbage-collected. The fix is to call the matching remove methods in onDestroy, next to the existing event-bus unregistration. I also need to update the comment near the add calls, which currently says onDestroy only unregisters the event buses.

The new comment says each listener is kept once, which suggests re-adding on view recreation does not stack duplicates. I want to check that the add methods really deduplicate. If they do not, a single remove call would leave a copy behind. I am choosing onDestroy over onDestroyView because that is where cleanup already lives. The listeners are added during view creation, so the add/remove pairing is not perfectly symmetric, but deduplication makes this acceptable.

The test hosts a real fragment in a Robolectric FragmentActivity and commits the add with commitNow. It asserts that the fragment appears in getDnlister, which proves registration happened. It then removes the fragment and asserts it is absent from all four lists: refresh room, Dn, Fc and Dpauto.